The generated Kotlin DSL builders, such as CreateRequestKt.Dsl and its nested Credentials, DeviceKey, UserLoginToken and ProjectUserLoginToken builders, can only be entered and finished from Kotlin. Their `_create` factory and `_build` method are hidden from Java and other JVM callers. Mixed-language modules and JVM tooling therefore cannot start or complete a DSL builder, even though the Kotlin entry points work.

We want `_create` and `_build` visible to non-Kotlin JVM callers across all the generated builder files. The Kotlin-facing API and the existing visibility modifiers should stay as they are.

Each generated `Dsl` class wraps a protobuf `Builder` through a private constructor. A companion `_create(builder)` is the way to get a `Dsl` instance, and `_build()` turns the wrapped builder into the message. In CreateRequestKt both are `internal` and `@kotlin.PublishedApi`, so public inline Kotlin functions can call them. Both also carry `@kotlin.jvm.JvmSynthetic`, which marks them synthetic in bytecode. Java source cannot reference synthetic members, and some JVM tools skip them. That leaves the only way to get or finish a `Dsl` reachable from Kotlin alone, which is the cause of the gap.

The smallest fix is to drop `@JvmSynthetic` and keep everything else: `internal`, `@PublishedApi`, and in some files `@JvmName("_create")` or an explicit `public`. I considered two alternatives. One is a separate Java-facing factory next to each `Dsl`. The other is making the constructor public. Both widen or duplicate the API in every generated file, while removing one annotation only changes how the existing members appear in bytecode. Kotlin callers and inline call sites should compile the same as before.

This has to be done everywhere, not just in CreateRequestKt. That file has five `Dsl` classes: the top-level one, Credentials, DeviceKey, UserLoginToken and ProjectUserLoginToken. Each has a companion `_create` and a `_build`, so ten annotations go. Credentials' `_build` has a KDoc block that stays. The same pattern appears in many other generated files, in two spellings: `@kotlin.jvm.JvmSynthetic` and the short `@JvmSynthetic`. I need to catch both. Some files annotate only `_create` because `_build` is not generated there, so I shouldn't expect pairs everywhere. A few files have comments that describe the factory as hidden from Java, for example in StreamCompaniesResponseKt. Those comments will no longer be accurate and probably need a look. If a code generator or template produces these files, it likely needs the same change so regeneration doesn't bring the annotation back. That still needs checking.

A test should pin down the bytecode, not just compilation. I'd check by reflection that `_create` on each `Dsl` companion and `_build` on each `Dsl` are not synthetic, covering at least one nested builder such as DeviceKey as well as a top-level one. A small Java-side test that obtains a `Dsl` and builds a message would confirm the methods can be used, not just that they exist. The existing Kotlin DSL tests should keep passing unchanged, which shows the Kotlin surface did not move.